The test and the activities refer to the fragment manager and fragment transactions through cryptic short names (`r`, `f.n.b.a`). These are unreadable, tie the code to an unclear naming scheme, and make the test harder to maintain. They should use the readable AndroidX fragment types instead.

Right now `SyderioListTest` imports `f.n.b.r` and calls `fragment.moveTo(r.CREATED, true)` and `fragment.moveTo(r.RESUMED, false)`. The activities declare their manager as `r` and build transactions with `new f.n.b.a(fragmentManager)`. Nobody reading this can tell that `r` is the fragment manager or that `a` is a back-stack transaction. Other files are moving to `androidx.fragment.app.FragmentManager` and `BackStackRecord`, so the test has to follow. Otherwise it would keep importing a name the activities no longer use.

In the test, I swap the import for `FragmentManager` and read the `CREATED` and `RESUMED` constants from it. The arguments and the assertions that the list ends up with 28 items and 28 rows stay as they are. The test still reaches the manager through `activity.k()` and its `added` list, so I need to check that those members still exist on the renamed type. I also want to check that `CREATED` and `RESUMED` are visible from the test package. The existing assertions should pin down that moving the list fragment to resumed still populates every row.